When the ad server returns an empty ad payload, the SDK does not report "No fill" to the app's ad callback; it goes down the normal path instead. An empty response should produce onLoadedAdInfo(false, "No fill") so integrators can react correctly.

In the non-mediation branch of AdDataRunnable, the no-fill check is TextUtils.isEmpty(adObject.toString()). adObject is probably a JSONObject. If so, its string form for an empty object is "{}", which is never empty, so the no-fill branch can never be taken. An empty payload then falls through to the else path, and the callback never hears "No fill". Checking the payload's own size with adObject.length() == 0 tests what is actually meant: the payload has no content.

With that, TextUtils is no longer used, so its android.text import goes away. The class then depends less on the Android framework, which probably makes it easier to unit test on a plain JVM. A null adObject behaves as before, because both forms call a method on it. A test should feed an empty payload and assert onLoadedAdInfo(false, "No fill"). It should also feed a non-empty payload and confirm it still reaches the other branch.